The diet tracker info screen no longer builds against its layout. Its fragment still reads the old header and button fields: a header with a title view, plus reset, info and calculate buttons. The view binding for fragment_diet_tracker_info.xml and the shared header binding now expose different names. The screen should set the "Diet Tracker" title, wire the back button, and attach each existing click handler to the matching view in the current layout. Age, height and weight validation should keep working, so the screen compiles and behaves as before.

Right now onCreateView pulls the header from the binding as `header`, with the `HeaderBinding` imported from `common`. It sets text on `titleView` and installs listeners on `resetButton`, `infoButton` and `calculateButton`. The binding for this layout now lives in the `databinding` package. It exposes `headers`, a `HeaderBinding` whose title field is `title`, along with `calculateBtn`, `selector`, `activityMode`, `etAge`, `etHeight`, `etWeight` and `progressbar`. None of the old names resolve, so this fragment fails to compile. The onboarding appointments, blood pressure history, kegel and add diet fragments have the same mismatch, and I'm fixing all of them the same way.

I'm keeping the listener objects and the validation wiring exactly as they are and only pointing them at the new fields. `DietTrackerInfoClickListener(value, this)` goes on `calculateBtn`, `ClickDispatcher(value, 7)` on `selector`, and `DietTrackerInfoClickListener(this, value)` on `activityMode`. The local names resetListener, infoListener and calculateListener stop matching these view names. It's unclear whether each handler really belongs on that view, so I'll check the handler bodies against the layout. I'm not adding compatibility aliases in the binding, because the binding should mirror the XML ids.

The age, height and weight editor actions and the ConstraintLayout root return stay untouched. I still need to confirm that the `databinding.HeaderBinding` class exists with `backButton` and `title`. I also need to clear out any other users of the old `common` import. A test should inflate the fragment and check that the title reads "Diet Tracker". It should then click calculateBtn, selector, activityMode and the back button and confirm each one triggers its intended action.